Opening the input dialog can crash when no initial text is given. The soft keyboard is also raised from a background timer thread. The dialog should open reliably, with any prefilled text fully selected and the keyboard appearing shortly after the field gains focus.

When the dialog shows, it sets `inputText` into `inputField` and then selects the text using `inputText.length()`. If the caller passes no text, that call probably throws a null pointer exception, even though `setText` itself copes with null. I will measure the field itself with `inputField.length()`, which always matches what is actually displayed. The keyboard is raised by `new Timer().schedule(new ShowKeyboardTask(this), 300)`. That runs the task on the Timer's own worker thread, not the UI thread, and it creates a thread per dialog that is never cancelled.

Posting the task with `inputField.postDelayed(..., 300)` keeps the same delay but runs it on the main thread through the view's handler. `ShowKeyboardTask` is probably a `TimerTask`, which is a `Runnable`, so it should post as is. I still need to check that it does nothing thread-specific. With that, the `java.util.Timer` import goes away. It is still worth checking what the task does if the dialog is dismissed within those 300 ms. A test should open the dialog with null text and with prefilled text. It should confirm there is no crash, that the whole prefilled text is selected, and that the keyboard appears.